The home screen has three problems. Tapping a shore power application to-do never opens the shore power list for submitted items. The app crashes when the to-do groups come back from the server and the matching group has no item list. It can also crash when the dashboard count response comes back after the user has left the screen. The to-do shortcut should open the pending and rejected list for submitted applications. The fragment should tolerate missing data and late responses without crashing.

In the to-do click handler, the SHORE_POWER_APPLY branch compares status against "SUBMit" with mixed case. A real status value is probably upper-case "SUBMIT", so the branch never matches and the navigation to ShorePowerListActivity, with shorePowerStatusList "PENDING,REJECTED", never fires. I'll correct the literal rather than switch to equalsIgnoreCase. That way the check matches the exact-case comparisons used for the other todoType values. It's worth checking that the backend really sends "SUBMIT".

In the loop over todoCountGroupVoList, when a group's name equals todoGroupName, I call addAll on getTodoCountItemVOList(). If the server sends a matching group with a null item list, addAll throws a NullPointerException. I'll guard that call and still break, so the list stays empty for that group.

The dashboard observer's onDataChangeListener runs whenever the response arrives, even if the fragment's views are already gone. I'll use tvTitle being null as the sign that the view is destroyed, since the callback touches the views afterwards. In that case I return early, but first I reset justRefreshTask to false so a pending task-only refresh flag doesn't carry into the next load.

Tests should pin down three things. A SUBMIT shore power to-do opens the list with the right extra. A matching group with a null item list yields an empty list without a crash. A dashboard response delivered after the view is destroyed leaves justRefreshTask false and touches no views.